The check for whether a file path stays inside a given folder, with "." and ".." resolved first, exists as a private helper in UbiService, while FormFileSender repeats the same logic inline in its own form. I want one shared check that both classes use, so their behaviour stays consistent and any later fix happens in only one place.

Today UbiService has a private isInsideFolder(folder, path). It turns both strings into absolute, normalized Paths and calls startsWith. Two places use it: the "urf" export lookup and the "export" existence check. FormFileSender does the same kind of comparison inline for the common item file. It normalizes the form's filePath and then takes its parent. The logic is already generic, and the PathUtils class in com.quadebex.common.util is a natural home for it. So I am moving the method there as a public static, with java.io.File imported. Both UbiService calls switch to PathUtils.isInsideFolder, and the private copy goes away. I am not making the UbiService method non-private and calling it from elsewhere, because FormFileSender should not depend on UbiService.

FormFileSender will pass new File(filePath).getAbsoluteFile().getParent() as the folder. That means it takes the parent before normalizing, where the inline code took it after. This probably only differs when filePath itself ends in "." or "..", which is worth confirming. A test should pin down several cases: a ".." path that escapes the folder returns false, a plain child returns true, and a sibling folder whose name only shares a prefix returns false, since Path.startsWith compares whole name elements.